When a document in a media gallery album can't be downloaded, for example because its URL is unreachable, the user gets no feedback. The row's progress bar keeps spinning and nothing opens, so it looks like the download is still running. The briefcase's document rows likewise give no sign of failure. A failed download should stop the progress indicator and tell the user it failed, the same message in both places, so they know to try again later instead of waiting.

Today the gallery adapter's onDownloadComplete does two different things. On success it hides the row's progressBar and opens the file. On an error, or when the result file doesn't exist, it only calls Sentry.captureException. The spinner is left visible and the user is told nothing. The briefcase document holder already hides its progressContainer on failure but shows no message. To fix both, I'll hide the progress bar on every outcome and, on failure, show a toast with the localiser's "global.message.image_setting_failure" string before reporting to Sentry. Reusing an existing localised string avoids adding a new key. The same string in both places keeps the wording consistent. In the briefcase holder the callback is static and gets only the view holder, the error and the file, so it also needs the adapter passed in to reach the context and localiser.

The failure branch covers two cases: a thrown error and a missing file with no error. Both should get the toast and a hidden bar. Sentry still receives the error, which may be null in the missing-file case, and that matches what the code already does.

The test in MediaAlbumsTest should build a gallery whose first document points at a port nothing listens on, 127.0.0.1:1, and click that row. It should check the progressBar is VISIBLE right after the click, then wait until ShadowToast's latest text is "Image setting failure.", then check the bar is GONE. A parallel test in BriefcaseTest adds a document field with an unreachable URL and checks the same sequence on the progress container.